PositionNames depends on an opaquely named collections helper, `q0_2.g`, and imports InAppPosition from the `placement` package, so the position-name map is hard to read and is tied to a package layout that is being replaced. It should build the same name-to-position map through the standard Kotlin collections API, using InAppPosition from its new package.

Right now PositionNames fills a Pair array mapping "bottomLeft", "bottomRight", "any" and the other names to InAppPosition values. It then passes the array to `q0_2.g` from kotlin.collections to get `positionNames`. What `q0_2.g` does is unclear from its name. The enum comes from `placement.InAppPosition`. The InAppPosition enum is probably moving to an `inapp` package elsewhere, so this import has to follow it or the class won't compile.

I'll call `MapsKt.mapOf(pairs)`, which is the standard varargs entry point. From Java it takes the Pair array directly and returns a read-only Map. The keys and values passed in stay the same, so the map contents should not change. I still need to check whether `q0_2.g` kept insertion order or allowed mutation, because callers might depend on either. Other references to `placement.InAppPosition` need a search too. A test should check that each listed name resolves to its matching InAppPosition constant, including "any" mapping to ANY.